The Print on a work order item's pick list, and on the work order's total pick list, should print the rows the user has checked. Today the pick list table gives the print and its template nothing to take those records from, so checked rows cannot be printed.

The pick list table in PickListForWOTable extends HyperElementTable and can already report its checked rows through getAllCheckedElements(). Those come back as BB2Node tree nodes, not as the result records the print template reads. The print path probably asks the table for getSelectedObjects and expects a Vector of plain records, which is why it needs a method under exactly that name. I'm adding it on the table: it walks the checked elements and returns each node's getUserObject() in a fresh Vector. A Vector, rather than a list, matches what the caller probably takes. When nothing is checked, the result is simply empty.

The template may also hit a null warehousePrefix on a result row. So WoItemPickListItemResult should default warehousePrefix to an empty string, the way location already does. The probe should drive both the item and the total pick list windows through their setting pane and generator. The test should check that page one of each PDF contains COMP1.